Building the keep-until conflicts list wires the list builder to a download action and yields concrete conflict item models. I want the builder to get its rows from a pluggable row maker and return general conflict items, so other row kinds can reuse it.

Right now the keep-until conflicts model builds a ConflictOfferSet from the conflicts and the skin start and end, then gets its ConflictStats2. It passes those stats to a fresh ConflictItemListBuilder constructed with a new DownloadAction. The resulting Array of ConflictItemModel goes into ConflictListModelImpl. The builder's dependency is an action, not something whose job is to make rows, and its output type is tied to one model class. I plan to give the builder a creator that turns a ConflictIntermediateItem into a ConflictItem through a small interface. Here I pass a ConflictItemModelCreator, which probably implements that interface, and type the result as Array of ConflictItem. I prefer injection over having the builder pick row types itself, because each caller chooses its creator. Each call still makes its own builder and creator, and I keep the comment saying so.

Other code has to follow. The ConflictItemListBuilder constructor needs to take the creator. ConflictListModelImpl probably needs to accept an Array of ConflictItem, and other callers that pass a DownloadAction need a look. A test should check that keepUntilConflictsNormalList returns exactly the rows produced by createConflictItem. It should also check that mConflictListModel wraps that array, including when there are no conflicts.